The logging facade in the unnamed package carries the awkward name Logger2, and every caller across the app imports and calls it by that name. It should be known simply as Logger. Every call site should follow the rename so the project still builds and logs exactly as before.

Today the fragment imports unnamed.Logger2 and calls Logger2.log in startCountdownTimer to note the task countdown. The same name is spread across many classes, in both Kotlin and Java. The calls include log, info, warn, debug, error, logWithTag and logPageState, and LogcatLogger implements it as an interface. The name itself is the only problem. This is a pure rename. The methods, their arguments and the message strings stay the same, so runtime output should not change.

I rename the type and update every reference instead of keeping a Logger2 alias. An alias would leave two names for one thing. The risk is a clash with some other Logger type, such as java.util.logging.Logger or a third-party one, in files that import it by simple name. Those files still need a look. Files in package unnamed resolve the name with no import, so only the other packages' imports must change. Builds and existing tests passing is the real check.